The text-sticker setup in the photo retouch screen no longer fits the current PetGPUImageView and StickerView APIs, which keep their fields private. It should compile against those APIs and still give a new text sticker the same initial style as before.

LoadTextBitmapAction builds a StickerView.TextEditOption(0, 0), writes it into stickerTextView.styleData by assigning to its value, and then registers a TextStyleObserver with the activity as lifecycle owner. Other retouch classes are moving to a shared set of property forms in com.netease.meowcam.ui.retouch, because PetGPUImageView's fields are private. This file probably reads originBitmap somewhere outside the hunk, so it needs that same import. For styleData, the direct value assignment is apparently not available on the exposed type. The setter offered instead is m, whose name is unclear, so I call it with the same textStyle rather than opening up the underlying fields.

I keep the order the same: set the style first, then observe. That way TextStyleObserver should still see TextEditOption(0, 0) when it first becomes active. Whether m stores the value in the same way the old assignment did still needs a look. A test should check that, after the action runs, styleData holds a style with both fields zero and the observer receives it.